In DateTimePickerDialog, the local variable that holds the preset start time's minute is named currentMonth. The name is misleading because it reads as a calendar month while the value is a minute. Anyone reading the quarter-hour rounding arithmetic can misread it. Behaviour should stay the same, with a name that says what the value is.

The dialog reads the minute from defaultValueStartTime with Calendar.MINUTE. When a preset is given, it adds ((m/15+1)*15-m) minutes to the preset with its seconds dropped, which rounds forward to the next quarter hour. A full quarter is added when the minute is already a multiple of 15. With no preset (0L) it uses the current time. The value is stored in currentMonth. That is confusing because the statement after the startIntervalTime computation uses Calendar.MONTH for the six-month end offset, so the name looks like part of that month logic.

I'm renaming the variable to currentMinute. I'm updating its declaration, both uses in the startIntervalTime expression, and the comment that refers to it. Only the identifier changes, so the behaviour stays exactly the same. It is a local, so nothing outside this method refers to it. A test of the rounding would pin it down: at minute 37 the start moves 8 minutes later, at minute 45 it moves 15 minutes later, and a 0L preset gives the current time.